The nested contract classes in TransitContract carry a stray "2" suffix: ResourceStatus2, DirectionsRequest2, DirectionsResponse2 and Journey2. The suffix is meaningless. It makes callers such as the content provider, the status fetcher service, PlacePointQueries and the tests read oddly, and it invites confusion about whether some other version exists. The contract entries should carry plain names (ResourceStatus and so on), every caller should refer to them that way, and the behaviour of the provider should stay the same.

Today the content provider's getType resolves its match codes through these suffixed names. Codes 200/201 use DirectionsRequest2, 300/301 use DirectionsResponse2, 400–402 use Journey2 and 900–904 use ResourceStatus2. The insert path builds its return URIs through DirectionsRequest2.buildUriWithId and DirectionsResponse2.buildUriWithId. ResourceStatusFetcherService inserts into ResourceStatus2.CONTENT_URI, and PlacePointQueries uses ResourceStatus2.buildFullUri. Nothing about the suffix carries meaning; it is only naming. So I am doing a pure rename, not adding aliases or deprecated forwarders, since keeping both names would preserve the confusion.

ResourceStatusFragment has a private nested class called ResourceStatus2 holding a timestamp and text. Once the contract class is renamed, that local class can become ResourceStatus too. Inside the fragment, the bare name then refers to the private nested type, while the contract is always written qualified as TransitContract.ResourceStatus. So there is no clash, and I rename the local variable resourceStatus2 along with it. Other callers of the contract classes outside the files I have open probably exist, so I need to search the project for every "2"-suffixed reference, including the Journey and Directions ones, before the build will pass.

Tests should pin down that nothing changed behaviourally. In the content provider test, inserting a status for "2001" still returns ResourceStatus.buildUri("2001"), and querying it returns "3 bikes, 5 spaces". The full URI still joins through to the stop name, and a quoted injection-like code still yields zero rows. In the activity test, the fetcher still populates the row for "demo:2001".